After opening a company's index page, that company should appear at the top of the recent-browse list on the search screen, but it does not. The history list and the search screen disagree about which end of the stored list is newest. Recent visits should show newest first. An unused cached home-page field can also go.

Right now saveHistory loads the "search" map list from PreferenceHelper and drops any earlier entry for this uuid. It then inserts the new {uuid: name} map at index 0 and saves. The search screen probably treats the end of the stored list as newest and reverses it for display, so putting the visit at the front sends it to the bottom. I'll make the stored order oldest-to-newest and append with history.add(visit). The other option is to change how the search screen reads the list. But appending seems to be the convention for this list, and mixing orders would leave it inconsistent. I still need to check SearchActivity, and any other writer of "search", so the display really reverses the list.

Removing the old entry before appending still matters. A company visited again moves to the newest end, not into a second row. The homePage field is only ever assigned and never read, so I'm dropping it along with its assignment. A test should visit A, then B, then A again. It should check that the stored list is [B, A] with no duplicate, and that the search screen shows A above B.